The document change binder does not compile against the project's current RxJava and event-bus APIs. It imports Disposable from an unclear package, reads a bus property that the bus type does not seem to offer, and is built elsewhere with parameter names it does not declare. Document signing and metadata-change events need to keep reaching the navigation change-request flow.

Right now DocumentChangeBinder imports Disposable from j.a.e0, which is an unclear package rather than RxJava's io.reactivex.disposables. bind() reads documentEventBus.eventObservable, and the event bus seems to expose its stream through asObservable() instead, so I'm switching to that. ChangeEvent.ChangeRequested<T> wraps a ChangeRequest<T>. ChangeRequest probably bounds its type parameter to non-null types, so an unbounded T doesn't satisfy it, and I'm adding the T : Any bound. The mapping itself stays as it is: DocumentSigned still becomes a before-change request and DocumentMetadataChanged an after-change request, wrapped and then filtered with ofType.

The DI module that provides this binder passes resources and registry as named arguments, but the constructor takes documentEventBus and navigableDataProviderStore. That module has to use the real names, or it won't compile either. I still need to check that the EventBus and ChangeRequest declarations really match these assumptions. A test should publish both event types on the bus and confirm that each produces the right before or after change request and that the returned Disposable stops the flow.